In the featherfall tooltip code, the local variable holding the formatted percentage is called `baseLight`. That name has nothing to do with what it holds, and it confuses anyone reading the tooltip logic. The name should say it is the base fall-reduction percentage, and the tooltip output must stay exactly the same.

`addTooltipInfo` formats `TPConfig.featherfallBase * 100` with "%.0f%%". A base of 0.35 becomes "35%". That string is passed as the argument of the "tooltip.terraria_potions.featherfall" translatable component, which is colored blue. The local is named `baseLight`, which probably came from copying another effect's tooltip. It suggests the value is a light level, which misleads readers. I'm renaming it to `basePercentage`, which matches both the comment above it and what it actually holds. I'm keeping it a local and not inlining the `String.format` call, because the named intermediate keeps the long component line readable.

This is a pure rename, so the format string, the translation key, the colour and the fact that only the base amount is listed all stay as they are. The name appears in only two places in this method. Nothing outside it refers to it, so no other code has to change. A test should check that a base of 0.35 still yields the "35%" argument.